Several test classes each build the same premium-subscription purchase inline, as an identical JSON literal copied into every test that needs a subscribed user. That repetition makes the tests noisy and easy to drift apart. I want one shared, named way for a test to say "the user is subscribed".

Today, BillingTest, MapDownloadActivityTest, MyMapManagerTest, LayerDialogsTest and MainActivityTest each contain the same purchase JSON for the monthly product and pass it to BillingClient.Testing.setOwnedPurchases. If the product id or fields ever change, every copy has to be found and edited. The package already has a small file of top-level test helpers such as offMain and forgetFileProviderRoots, so I am adding ownPremium there, with a short doc comment. That beats a base test class or a JUnit rule, because the tests share no common parent and a single call reads clearly at the top of a test.

Each call site becomes ownPremium(). The helper has to build the timestamp from System.currentTimeMillis() on every call, not once, so it behaves as the inline literals did. I add the import where a test sits outside the root package, and drop the Purchase import wherever it is now unused. BillingClient stays in files that still call setOwnedPurchases(emptyList()), as BillingTest does. No new test is needed: the existing assertions, such as subscribed() turning true in BillingTest, still check that the helper works.